Our Robolectric tests tap buttons with a plain click, so they still pass when the control is hidden, has zero height, or is laid out over another row. More-actions sheets could then break for real users while the tests stay green. The tests should tap only what a user could actually see and reach, and check that the rows sit one under another.

Today the shared test helper holds things like layOut, which measures the decor view so that lists and pagers create their rows. The tests call performClick straight on a found view. At most, a test asserts View.VISIBLE first. A view whose parent is gone, or which is laid out with no height, passes that check and still takes the click. So the tests in TaskDetails, TorraBexDetails and VisitDetails never prove the sheet rows are really reachable. I want a tapShown helper that asserts isShown and a positive width and height, then clicks. It fails with the view in the message so the cause is plain. I also want a bounds helper that returns left, top, right and bottom from getLocationInWindow plus the size. Tests can then check that one row's bottom is at or above the next row's top.

Both helpers only make sense after layout. Before it, the size is zero, so tapShown fails on purpose. The callers have to make sure the sheet dialog is laid out first; I probably do that in the new Dialogs.shown or moreActions helpers. The tests should pin down several things. Each row shows its label. The rows stack in order. Exactly one of mark_in and mark_out is shown. The tap still starts and stops the timer.